The profile header avatar does not switch cleanly between showing initials and showing the placeholder image. Each branch is meant to open its own keyed group on the composer, but that group is never opened correctly. The result is mismatched group state with the closing composer.p(false) calls. Switching branches should replace the avatar content instead of reusing or corrupting it.

In ProfileHeaderLambda, the avatar block branches on whether initials is non-empty. The comment says each branch opens its own group with a distinct key, -1848854966 for text and -1848554173 for the placeholder. Right now the start call goes to ixvelio.app.remove.R, which is an unrelated static reference whose purpose is unclear. It is not the composer that is in scope. The text branch ends with composer.p(false), and the placeholder branch probably does too. So the group is probably closed on the composer without ever being opened there. That unbalances the slot table and defeats the keyed replacement the comment describes.

The fix is to call composer.R with the same keys in both branches, so start and end go to the same composer. I keep the keys as they are, since keeping them distinct is what forces replacement. Other call sites using ixvelio.app.remove.R still need a look. A test should flip initials between empty and non-empty and check that the header recomposes without a composer error and shows the right content each time.